In both places that build `ThematicSelectionHeaderViewState`, the description and image URL are passed by parameter name. The same kind of cleanup is under way in other view models and mappers. These call sites should pass those two values by position, with `title` staying named, so the header shows the same data as before.

Today both loading paths in `ThematicSelectionViewModel` wrap the header in a `LoadResult`. They pass `title = selectionDetails.name`, `description = selectionDetails.description ?: ""` and `imageUrl = selectionDetails.backgroundImageUrl`. The two blocks are identical, so I will change them the same way. I am keeping the name on `title` and dropping it from the other two. Kotlin only accepts a positional argument after a named one when that named argument sits at its own declared position. So `title` must really be the first parameter, and I still need to check that in the declaration. I also need to confirm that `description` comes before `imageUrl`. Both are probably strings, so a swapped order would still compile and would put the URL in the text field without any warning.

I am not changing behaviour. The null description still falls back to an empty string, and the background URL still passes through as it is. A test for either loading path should check that the header state's description and image URL land in the right fields. It should also cover a selection with a null description, which must still give an empty string.